The CustomModelDownloadService factory does not use the standard dependency-injection types. Its provider fields and parameters use a `FilesEvent` type, imported from `inject`, whose purpose is unclear. Its Dagger annotations and `Factory` come from a package nested under the model downloader instead of `dagger.internal`. So the factory cannot be wired against the regular Dagger runtime or handed ordinary `javax.inject` providers.

It should accept standard injection providers and use the usual Dagger runtime types, like the other generated factories in this module. Construction and `get()` should behave as they do now.

Right now `CustomModelDownloadService_Factory` stores six providers: context, options, the installations API, the event logger, the model factory and the blocking executor. Each one is typed as `FilesEvent<...>`. The constructor and the static `create` take the same types. The class implements `Factory<CustomModelDownloadService>` and carries `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, all imported from `com.google.firebase.ml.modeldownloader.dagger.internal`. `get()` calls `get()` on each provider and passes the results to `newInstance`. This builds a fresh service on every call.

The problem is the types themselves. `FilesEvent` has an unclear name and does not appear to be the injection provider contract. The nested `dagger.internal` package also differs from the real Dagger runtime. Anything that expects a `dagger.internal.Factory`, or wants to pass `javax.inject.Provider` instances, cannot use this class without adapters. The sibling factories have the same problem: `ModelFileDownloadService_Factory`, `SharedPreferencesUtil_Factory` and `FirebaseMlLogger_Factory`. They don't even agree on where `FilesEvent` comes from, since one imports `providers.FilesEvent` and the others import `inject.FilesEvent`. I want them all moved to the same standard types together.

The obvious approach is the one the siblings take: import `javax.inject.Provider` and write `Provider<Context>` and so on. That doesn't work in this file. It already imports `com.google.firebase.inject.Provider`, because the installations dependency is a `Provider<FirebaseInstallationsApi>` nested inside the outer provider. Two imports with the simple name `Provider` would clash. So I leave the Firebase import as it is and write the outer type fully qualified as `javax.inject.Provider<...>` in the fields, the constructor and `create`. The inner type for the installations API stays the Firebase `Provider`.

This matters because the class comment says the inner provider goes to the service unresolved. Building the service must not resolve the installations API. Only the outer provider should be swapped. Getting the nesting wrong could make the service receive the wrong provider type, or force a lookup early.

The remaining work is mechanical. I replace the four annotation and `Factory` imports with their `dagger.internal` equivalents and drop the `inject.FilesEvent` import. The annotations on the class keep their values; in particular the `Blocking` qualifier in `QualifierMetadata` still names where the executor comes from. `get()` and the argument order passed to `newInstance` don't need to change. Positional order still matters, though, so I keep each parameter in its current slot. Callers of `create` or the constructor elsewhere in the module probably pass `FilesEvent` instances today and will need a look. So will any remaining references to the old nested dagger package or to `FilesEvent`, including doc comments in the other factories that still mention it.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas. It should check that `get()` returns a new `CustomModelDownloadService` each time, and that the installations provider handed to the service is the same inner instance supplied, with its `get()` not yet called. Running the module's build is the first check that the standard Dagger runtime types resolve and that the import clash is avoided.